In the collected wish list, an id with no stored wish entry makes the adapter's getView return null when no recycled view is passed in, which can crash the list. Such rows should instead show as a blank item so the list still renders.

In getView I look up the wish JSON by id from the "sp_root_wish_collect" preferences, with "{}" as the default. When the entry is missing, the JSON has no "parent_name", so the block that inflates and fills the row is skipped. Then convertView goes back exactly as it arrived, and on a first pass that is null. A ListView generally can't accept a null row view, so one stale id in the collected list can break the whole screen.

The smallest fix is to check for null after the filling block and, if needed, inflate R.layout.item_wish_list_other with no data bound. That gives a blank row and keeps the normal path unchanged. I'll update the comment to match. Filtering missing ids out of datas would be cleaner, but it would change getCount and the position mapping, which is a wider change. The click listener set later reads "id", "parent_id" and "parent_name" only when the row is clicked, so I still need to check how it handles a blank row. A test should call getView with a null convertView for an id that has no stored entry and assert that the result is not null.